In RongMessageUtil, the code that builds a message from an ad's first image casts the list element to BxImage. The cast adds nothing, because the element already has that type, and it forces an extra import. Remove it so the code reads cleanly and stays warning-free.

Right now RongMessageUtil takes ad.getImages().get(0) and casts it to BxImage before calling getSquare(). It guards first that the list is non-null and not empty, and falls back to an empty imageUrl otherwise. The cast is redundant. getImages() probably already returns a list typed to BxImage, so the element has that type without it. The only reason the BxImage import exists is this cast. Taking the cast away lets me drop the import, and the behaviour stays the same: same guard, same first element, same square URL. The same cleanup pattern applies elsewhere, FakeAdMessageStyle for example.

I'm not changing the guard or the fallback. I still need to confirm that the declared return type of getImages() really is generic over BxImage. If it is a raw list, removing the cast will not compile, and that compile is the real check here. Beyond that, a test that builds an ad with one image and checks that the square URL lands in the action would cover it.